The Robolectric tests get their fake server lifecycle, polling waits and request inspection from the Shelf helper, which otherwise holds shelf-specific database and service utilities. Tests for history, novels, novel downloads and anime all lean on it, so generic plumbing and shelf fixtures are tangled in one place. Starting a server, stopping it, waiting on a condition and reading recorded calls should come from a neutral, shared test support home that any test can use. Fixtures should be named by their full path under the test resources. Test behaviour must not change.

Right now every test class stores a `server` field. It starts the server with `Shelf.serve("local")`, `"novel"` or `"anime"` and shuts it down in `@After` with `Shelf.done(server)`. Background work is polled with `Shelf.await(...)`, and request bodies or params are checked through `Shelf.calls(server, path)`. The same class also provides `Shelf.db()`, `Shelf.column`, `Shelf.confirm` and `Shelf.runService`. Those are about the shelf database and services, not about HTTP or waiting. Having both jobs in one helper makes tests for unrelated features depend on a shelf helper.

I'll move the generic parts into a `com.belvitia.TestSupport` class: `server`, `stop`, `await` and `calls`. The shelf-specific helpers stay in Shelf. That's why this file still calls `Shelf.db().execSQL(...)` and the download test still calls `Shelf.column`, `Shelf.confirm` and `Shelf.runService`. Fixture names now carry their directory, as in `"shelf/local"`, instead of `Shelf.serve` adding a prefix behind the scenes. With a neutral helper, a future test can keep fixtures somewhere else without the helper guessing a folder. I'm not keeping Shelf's old methods as forwarding wrappers, because two routes to the same behaviour would drift apart.

Every caller has to switch at the same time. That covers this history test, NovelTest, NovelDownloadTest, AnimeTest and probably other test classes too. Each one gets the new import, and its `Shelf.serve`/`done`/`await`/`calls` calls are replaced. `stop` still needs to handle a null server the way `done` presumably did, since tearDown runs even if a test fails before assigning `server`. The `await` lambdas move over unchanged, so timeout and polling semantics must match exactly. If they don't, tests that wait for adapter counts will start failing intermittently. The existing tests are the check: the same assertions should pass against the same fixtures, now loaded under `shelf/`.